In the reserved-group open flow of TabViewForGroupManager, the list of group app IDs sits in a local variable called `arrayList`. The name says nothing about what the list holds. It should be named for its contents so the service call that uses it reads clearly to later maintainers.

In the branch that schedules the reserved group, the code first starts the countdown with callButtonCountDown. It then fetches DataManager.getManager().getGroupAppIDs() into a raw ArrayList named `arrayList`, stores the calendar via ServerLinkInfo.setReservedGroupRunCalender, and passes the list to mService.openAppAtTime together with the time in millis and the ready wait time. The generic name gives no hint that the service receives app IDs, so the call's meaning has to be traced back to where the list came from. I'll rename the local to `groupAppIDs` to match its getter.

This is a rename only. The ordering the comments depend on stays as it is: the countdown still runs after the popup exists, and the calendar is still stored before the service call. I'm keeping the raw ArrayList type too, because adding a generic parameter would depend on what getGroupAppIDs returns, which I haven't checked. The variable is local to this method, so nothing else needs to change, and no new test is needed beyond confirming the file compiles.